The request summary report always has a throughput column, but when the report's metric is something other than a throughput metric (response time, for example), building that column fails with a "Not a throughput metric" error, and the summary cannot be produced. The throughput column should always be filled. For plain or non-throughput metrics it should be the weighted row count per bucket, or over the whole range.

Today getThroughputClause builds the sample-rate-weighted sum. It returns that sum as-is for METRIC_THROUGHPUT. For the per-second, minute, hour, day and week metrics it scales the sum by the unit's seconds over the bucket span, or over _rangeSeconds when _interval is negative, with a floor of 1. Any other metric throws SQLException. The request summary asks for a throughput column whatever the report's metric is, so every non-throughput report hits that throw.

I don't want to map each other metric to some chosen unit. Instead I'll make the plain per-bucket count the fallback: the explicit METRIC_THROUGHPUT check goes, and the final throw becomes a return of the unscaled count. METRIC_THROUGHPUT still reaches that return. Probably the caller in SqlUtil also needs adjusting, so that a query over the whole range, with an empty bucket, gets no bucketing, and "per bucket" then means over the range. I'll update the javadoc to match. A test should pin down three things. The unit metrics keep their scaling. THROUGHPUT and an unrelated metric both yield the bare sum aliased THROUGHPUT. No metric throws any longer.